The HomeTest helper that sets the app's clock to today at a given hour and minute keeps the current seconds. When a test starts late in a minute, the simulated time can roll into the next minute before the assertion runs, and the test fails at random. The pinned time should be stable.

serverTimeToday builds a Calendar from now and overrides only HOUR_OF_DAY and MINUTE. It then stores the gap between the real time and that instant in MMKV under "CheckTime", and the app reads device time minus that gap. The seconds and milliseconds come from whenever the test calls the helper. If that is :58, a slow Robolectric run moves the app's clock to h:m+1 before the home screen checks the time, and any test on a minute boundary then breaks.

I'll set SECOND to 0 so the simulated clock begins at the top of the minute and has nearly a full minute before it rolls over. Milliseconds stay as they are, which is under a second of drift and does no harm. Freezing the clock would also work, but it needs more than this helper. I'll update the doc comment to say h:m:00. The tests that compare against exact h:m values are the ones this protects.